The out-of-range check for B-spline fitted attitude records, the method that returns a map from field name to offending value, throws NullPointerException when any of the variance arrays or correlation arrays has not been set. sigma2AlStat, alAcpCorr and acpAcfCorr are examples. A partly populated record can't be validated at all; the call crashes instead of reporting the scalar fields it could check. I want an unset array treated as "nothing to report" so validation still returns a map for the remaining fields. The same problem exists in several sibling attitude classes, and they should all behave the same way.

Right now the range-check method starts with scalar comparisons, such as rightKnotMultPos below 0 and nDegFree outside 1 to 15778800. Then it loops over six variance arrays: sigma2AlStat, sigma2AcpStat, sigma2AcfStat, sigma2AlFit, sigma2AcpFit and sigma2AcfFit. Each of these is flagged when an element is negative. Next it loops over three correlation arrays: alAcpCorr, alAcfCorr and acpAcfCorr. Each of these gets a below-0 pass followed by an above-1 pass. Every loop condition reads `this.x.length` directly. The existing comment even says so: if any of these arrays is unset, the method throws NullPointerException. Since all the arrays are checked after the scalar checks, a single null array wipes out whatever the scalar checks already found.

The cause is simply the unguarded `.length` dereference in each loop condition. I want a null array to mean "no elements, so nothing out of range." It should not be an error, because a record being validated may legitimately lack some of these arrays.

I could wrap each loop in an `if (x != null)` block, or return early. An early return is wrong because it would skip the later checks for other fields. Wrapping works, but it adds nesting to twelve nearly identical loops. Instead I'll put `x != null &&` at the front of each loop's condition. Short-circuit evaluation means `.length` is never reached when the array is null, the body never runs, and the layout of the method doesn't change at all. The check is repeated on every iteration, but it's trivially cheap, and it keeps the edit mechanical and easy to compare across the sibling classes. I'll replace the comment warning about NullPointerException with one that says a null array is skipped.

Edge cases. An empty, non-null array already produces no entries, and that stays the same. Because the map holds one value per key, the last offending element still wins. For the correlation fields, the above-1 pass still runs after the below-0 pass, so an above-1 value still overwrites an earlier below-0 entry; that ordering stays as it is. A null array now simply contributes no key, so a caller can't tell "unset" from "all in range" by looking at the map. That matches the request. The byte-valued checks that come after these loops aren't arrays, so they are unaffected.

Several sibling implementations contain the same loops: the Oga2Impl and AttitudeImpl classes, plus others. Each needs the identical guard on all twelve loops, and its Javadoc or inline comment that promises a NullPointerException needs rewording. I should search the project for any other classes with this pattern, or any tests that expect the exception, because those tests would now fail and need updating.

Tests should pin down several things. A record with every checked array null must return without throwing, and the returned map should still contain the out-of-range scalars, such as nDegFree set to 0. With one array null and another holding a negative element, only the non-null one should be reported. The existing overwrite behaviour must hold: sigma2AlStat = {-1, 0.5, -3} still yields -3.0, and a correlation array with both a negative and an above-1 element still reports the above-1 value. Ideally the same cases run against each sibling class so they can't drift apart.